Saving a city room crashes when the latitude or longitude field holds text that is not a valid number. Instead of failing, the save action should ignore that input and save nothing. A stray typo in a coordinate field should not bring the app down.

When the zone is non-empty and the screen is neither loading nor saving, SaveRecordAction builds a CityRoom. It reads the latitude and longitude text straight from their TextFieldValue states and passes each through Double.parseDouble inside the constructor call, then through CoordinateConverter.toE6. The existing comment says it outright: text that is not a number makes parseDouble throw. Nothing catches the NumberFormatException, so a half-typed value, an empty field or a stray letter crashes the action.

I plan to parse both values into locals first, inside one try block. On NumberFormatException the action returns UnitValue.INSTANCE, so saveAction is never called. That is simpler than checking the text beforehand, and it matches exactly what parseDouble accepts. Parsing both before building the CityRoom means a valid latitude paired with a bad longitude still saves nothing. I will update the comment to match. Tests should check that non-numeric or empty text in either field leaves saveAction uncalled with no exception, and that valid numbers still produce the same toE6 values.